Passing the results of a permission request from a fragment or activity into the permissions manager is awkward. The platform callback supplies permissions as an array of an out-projected String type, and the manager only accepts a plain String array, so callers have to copy or cast. The manager should accept the array exactly as the platform gives it, so results can be forwarded directly.

Today `onRequestPermissionsResult` and `onRequestPermissionsResults` both take `permissions: Array<String>`. The result handlers that Android calls probably hand over an `Array<out String>`, so forwarding that value directly does not type-check. Widening both parameters to `Array<out String>` fixes this. Read-only use of the array is all the manager needs, and an `Array<String>` is still accepted, so existing callers keep compiling. The matching signatures on the `PermissionsManager` interface have to change the same way. I also want the `condense`, `areGranted` and `oneIsNotAsked` helpers there to work on `Array<out PermissionResult>`.

Inside the request path, `permissions` comes in as a vararg, so its type is `Array<out String>`. `fragment.requestPermissions` probably still wants a plain `Array<String>`, so I copy it with `arrayOf(*permissions)` instead of adding an unchecked cast. While I'm there, the fragment-based `withPermissions` overload, which uses an early `return false` on a null context inside an expression body, becomes a block body for readability. Its behaviour stays the same.

A test should check two things. First, an out-projected array from a result callback condenses to the right `PermissionResult`. Second, an empty array still condenses to GRANTED.